The profile area is only half wired. ProfileViewModel can load the cached user and report whether someone is logged in. It cannot fetch the account's devices, list the packages on sale, buy a package, or start a top-up of a given amount. The profile screens and their layout bindings also cannot reach the view model's state in the form they expect. Screens call accessor methods, while bindings read fields directly. As a result, the devices, package, purchase and deposit flows show nothing or fail to build. These flows need to work end to end, each with proper loading and processing feedback.

Today ProfileViewModel holds its repositories and a private SessionPreferences. It keeps a private _screenState behind a read-only screenState, plus a set of private MutableLiveData backings (_subscriptionData, _subscriptionListData, _devicesData, _userData), each with a public LiveData. It also has actionEvent, secondaryActionEvent and depositEvent. All of these are ordinary Kotlin properties, so from outside they appear only as getX() getters. Nothing in the class fetches devices or subscriptions, buys a package, or creates a deposit, so the screens have nothing to trigger.

There are two consumers with different needs. The screens read state through methods like getUserData() and getScreenState(). The bindings read fields. I want both to work, so I'm marking the public LiveData with @JvmField. That is the same approach I'm taking in LoginViewModel, MainViewModel and ListVideoViewModel. Adding explicit getter methods next to a @JvmField property is fine, because no synthetic getter is generated that could clash. secondaryActionEvent doesn't get @JvmField, so a hand-written getSecondaryActionEvent() would collide with its generated getter. I'm renaming the property to _secondaryActionEvent and keeping the method as the public name. Any code that reads secondaryActionEvent by its old Kotlin name has to move to the method, and that needs a search across the project. _screenState and sessionManager become public because the new loaders and the screens need to reach them.

For the flows, I'm following what BaseViewModel already offers: showLoading, showData and showEmpty on a screen-state LiveData, plus ioDispatcher and exceptionHandler for launching. I'm adding no-argument showData()/showEmpty() that target _screenState. loadDevicesProfile and subscriptionsList show loading first, then launch the request on the IO dispatcher. createDeposits first marks depositEvent as processing, then launches. launchSubscriptionDetails just launches, since its outcome is reported through subscriptionData rather than the screen state. The request bodies live in the lambdas under app.profile.navigation, not inline. That keeps the view model thin, like the task classes MainViewModel drives.

The new showProcessing sets the value directly with setValue, not postValue. It therefore has to run on the main thread and before the coroutine starts. That ordering is deliberate: an observer always sees isDoing before any result posted from IO, and a late post can't overwrite the result. The lambdas are built without a reference to the view model. _devicesData, _subscriptionListData and _subscriptionData stay private. I still need to check how each lambda delivers its result into those and moves the screen state out of loading. I also need to check that a failure caught by exceptionHandler doesn't leave the screen stuck in loading or depositEvent stuck in processing.

Beyond this class, the Koin module and the profile screens have to match. That means the renamed secondary event, and the screens calling the new loaders with the package id or amount as a String. The layouts' binding expressions should also resolve against the fields now exposed.

A test should pin down several things. getUserData(), getScreenState(), getDepositEvent() and getSubscriptionData() must return the very same instances the fields expose. createDeposits must set depositEvent to an ActionData with isDoing true synchronously, before any request completes. loadDevicesProfile and subscriptionsList must put _screenState into loading immediately. showData() and showEmpty() must act on _screenState. isLoggedIn must still reflect sessionManager.hasToken().